Copying a CacheKey whose task class is null currently throws a NullPointerException, which breaks the copy constructor for keys that never had a task class set. Copying such a key should just work, and the copy should also have a null task class.

The copy constructor builds `this.taskClass` by passing `otherKey.getTaskClass()` straight into `new String(...)`. When the source key's task class is null, that call throws. The Javadoc even states it as a precondition that the task class must be non-null. But `objectTypes` in the same constructor is already guarded with a null check. So a null task class is a reasonable state for a key, and the copy should carry it over rather than fail.

The smallest fix is a conditional. If the task class is null, the copy keeps null. Otherwise it gets a fresh String as before, so copies still do not share the task class object. I'm not turning null into an empty string, because that would probably change how the copy compares and hashes against the original. The Javadoc should now say the task class may be null. A test should copy a key with a null task class and check that no exception is thrown and that the copy's task class is null. It should also check that the copy equals the original and has the same hash, though that depends on `equals` and `hashCode` handling null, which still needs a look.